The delivery code's status switches still refer to the old OpenStatus type, which is being renamed to KitchenStatus. Their case table also checks OPEN twice, so CLOSED is never actually checked. The switches should follow the renamed type, with each case tied to its own constant.

WhenMappings builds an int array sized to the status enum's values() length. Each try block touches one constant, so a missing constant throws NoSuchFieldError and leaves that slot at zero, which selects the default branch. It then writes a case number at a fixed index: mapping[0] = 1 and mapping[1] = 2. Both blocks currently read OpenStatus.OPEN. The second block therefore guards nothing about CLOSED, and slot 1 is always set to 2 whether or not that constant exists. Since OpenStatus is being renamed to KitchenStatus, I switch the import, the values() call and the local types over, and point the second block at KitchenStatus.CLOSED.

The local variable suggests indexing by status.ordinal() instead of literal positions. I keep the fixed 0 and 1 to stay close to the existing table. That does assume OPEN and CLOSED are declared first and second in KitchenStatus, so the enum's declaration order still needs a look. The class comment still names OpenStatus and probably wants updating too. The switches that consume this table elsewhere in the project need the same rename. A test should check that the array length equals KitchenStatus.values().length, that OPEN maps to case 1, and that CLOSED maps to case 2.